The settings screen code carries small bits of clutter. It assigns the version string to a one-use local, and it creates a DateFormat object in setDateRange that nothing uses, since only the static format call is needed. This leaves lint warnings and noise. The clutter should go without changing what the screen displays.

Two spots in the settings fragment do needless work. After setting the region text, the code puts "2.3.1" into a local called version and uses that local only once, to set versionTextView. In setDateRange, the code creates a DateFormat with new DateFormat() and never reads it. The method then calls DateFormat.format, which is static, to build current_time as "MMM dd, hh:mm a" from the calendar's time. So the instance does nothing, and lint probably flags it as an unused variable.

I'll pass the literal straight to setText and delete the unused DateFormat instance. The static format calls stay as they are. I'm not moving the version string into a resource or reading it from the package info. That would change where the value comes from, and it goes beyond a cleanup. The screen should behave the same: the version label still reads 2.3.1, and the date range string keeps its format. Those two strings do not change, so no new test is needed.